The achievement card binding no longer lines up with the sleep model and its binding base class. It still refers to the old card-type enum, reads the badge and card data through direct field access, and uses listener and item field names that the base class probably no longer declares, so the module most likely does not build. Bring the binding in line with the current model API and base-class fields. Click handling, visibility, titles, icons and progress must behave exactly as they do now. The card should simply build and work again.

Right now the binding reads everything as plain fields. In onItemClick, executeBindings and the two setters it uses this.summaryState and this.progressState. It reads SleepUseCardUiItem through badgeSectionUiData, sleepCardType, subTitleRes and titleRes. It reads BadgeSectionUiData through progressStreakCount, isStreakCompleted, type, completedPercentage and percentageToNextBadge. It also imports and compares against SleepCardType.SleepGoal and SleepCardType.TherapyOn. The card logic built on these values is sound. Only the names it reaches for are out of step.

My guess is that the rest of the project has moved on. The card type enum is probably SleepFeature now, with the same SleepGoal and TherapyOn constants. The UI data classes probably keep their state private behind getters such as getBadgeSectionUiData(), getSleepCardType(), getProgressStreakCount() and isStreakCompleted(). The base class ProgressSummaryBinding probably declares its bound variables as mSummaryState and mProgressState. I still need to check each of those names against the real classes before I rely on them. Nothing else is meant to change with this fix, so the binding has to fit what is already there.

The right fix is a straight rename in this file. I swap the import for SleepFeature and change the local types sleepGoal and cardType to match. Every field read becomes the matching getter. Every this.summaryState or this.progressState becomes the m-prefixed field. I could instead add back public fields or an alias enum on the model side. That would spread the old shape across the project to serve one binding, and it would leave two ways to reach the same state. Fitting the binding to the model is smaller and keeps a single source of truth.

Behaviour has to stay the same down to the edge cases. The null checks on summaryState and progressState before onError and onFeatureSelected must remain, and so must the badgeData null guard. If there is no streak count, streakArgs must still be an empty String array, not null. iconVisible must still be 1 only for SleepGoal or TherapyOn, and groupVisible still depends on it. showTitle and showProgress must still need one of those two types, a non-null badgeData and a streak that is not completed. When badgeSection is null, completedPercentage and percentageToNextBadge must still fall back to 0. When progressState is null, titleRes and icon are still 0. The pendingFlags bits and the mask 5 test on the flags copied into __trigReadVal are left untouched. The icon mapping from the PersonalBestSwitchMap index, 1 or 2 to the two drawable ids and 0 otherwise, also stays as it is.

One thing to confirm is that getSleepCardType() really returns SleepFeature, so the identity comparisons with != and == still type-check. Another is that isStreakCompleted() returns a primitive boolean, because a boxed value would throw if it were ever null. I should also check that the m-prefixed fields have the visibility this subclass needs. I will look for other bindings or layouts that still use SleepCardType, although this change is limited to this file.

A test should bind a SleepUseCardUiItem for each card type and assert the result. SleepGoal and TherapyOn should show the icon and hide the progress group, while other types do the reverse. The title and progress should appear only while the streak is not completed. A missing streak count should give an empty args array, and a null badge section should format with 0. For clicks, click ids 1 and 2 should call onError with the badge data and onFeatureSelected with the card type. Neither should fire when the listener or the item is null.